Liking a video on the video page never leads to the app-rating prompt. The prompt should come up after a like the backend has actually accepted. It should not come up after an unlike or after a failed request, so that users who enjoy a video are asked at a good moment.

Today `toggleLike` in the view model takes the opposite of `isLikeByMe`, tracks the double-tap or toggle, and sends `likeVideo`. On success it only calls `onRelation` and on failure `showError`. The page has no way to learn that a like went through. The rating prompt is UI work and needs the activity: `VideoDetailActivity.like` would call `sharedService.showDialog(this)`. So I don't want the view model to show it. Instead I give `toggleLike` an optional `onLiked` callback with an empty default, so other callers stay as they are. I call it only in the success path after `onRelation`, and only when `like` is true. Unlikes and errors never trigger it.

Showing the dialog straight from the activity before the request returns would prompt even when the like fails, and it would also prompt on unlike. Capturing `like` before the request avoids depending on state that may already have changed. A test should pin down that a successful like brings up the rating dialog, that an unlike doesn't, and that a double-tap like behaves the same as a tap.